ResourceSearcher ignores the key column its callers pass in and always reads column 16. This gives wrong matches for any resource laid out differently. It also leaves the resource reader open after a search. The searcher should use the requested column and release the reader once a search finishes.

The constructor takes a keyColumn argument but assigns a hard-coded 16 to the field, with a comment claiming the site residue always sits there. Callers that pass a different column get lines matched on the wrong token, and nothing warns them. I'll assign the parameter directly. Callers that relied on 16 probably already pass it, but I still need to check each construction site. The search method reads until reader.ready() is false and never closes the BufferedReader. Each instance therefore holds its stream open after one use.

I'll close the reader in a finally block, so it is released even when an IOException or NumberFormatException ends the scan early. That early exit still returns the partial matchList. A close failure is swallowed the same way. Since the object is single-use anyway, I'll keep the existing design and update the comment to say the reader is consumed and closed, not add resetting. A test should pin down matching on a non-16 column, and that a second search returns an empty list without an exception. BufferedReader.ready() on a closed stream may throw IOException, which is caught, so the empty result holds.